The prepare-vehicle screen code is hard to follow. Its section and adapter calls use one-letter method names, so nobody can tell at a glance whether a line sets a header, sets a footer, shows a placeholder, clears it or replaces the rows. The departure timer row's data type and its click-callback accessor have also been renamed elsewhere, and this screen still uses the old names. Please bring the screen in line with the current names and make the section-building code readable. Behaviour must stay exactly as it is: the same sections, texts, placeholders, error state and timer tap handling.

Today the activity builds its list from groupie `Section` objects and pushes them to an adapter. It calls `e(...)` with a `SectionHeaderItem`, `f(...)` with a `SectionDescriptionItem`, `d(...)` with either a `PlaceholderItem` or a collection of rows, `a()` with no arguments before filling a section, `a(Group)` to append the departure timer row, and `this.adapter.a(this.sections)` after changes. The one-letter names are unclear, and the same letter stands for different operations depending on the argument. That makes each call site something you have to decode.

The readable names follow from the argument types and from groupie's own `Section` API. `e` with a header item is `setHeader`. `f` with a description item is `setFooter`. `d` with a single `PlaceholderItem` is `setPlaceholder`, but `d` with a collection is `update`. The no-argument `a()` that runs before rows are filled is `removePlaceholder`, while `a(Group)` is `add`. The adapter's `a(List)` becomes `update`. I have to map each call by its overload, not by its letter. Mapping by letter alone would turn the placeholder call into a row replacement, or the append into a placeholder removal.

The second need is the timer row. The model type for it is now the nested `PrepareVehicleItem.DepartureTimerItem`, and its callback accessor is `getOnClick` instead of `getCallback`. The view class in this package is also called `DepartureTimerItem`, so importing the nested type by its simple name would clash. I will import the outer `PrepareVehicleItem` and refer to the model as `PrepareVehicleItem.DepartureTimerItem`. `AmhItem` and `EmptyItem` keep their direct nested imports. I could alias through a local subclass or rename the view class, but qualifying is the smallest change and leaves the view class's name alone. The view class needs the same treatment: its field and constructor take the nested type, and its click handler reads `getOnClick()`. It still does nothing when that returns null and otherwise invokes it with the request code.

Behaviour must not move. `updateAmhSection` still clears the placeholder, sets the AMH description footer, maps each `AmhItem` to an `AutomateHabitsItem`, replaces the section rows, and hands the whole section list to the adapter again. `showSectionError` still clears the placeholder and replaces the rows with a single `EmptyStateItem` carrying the default error title. The AMH case still adds a header and a placeholder. The timer section is still added only when the timer data is non-null, so without it the list has one section fewer. The one thing I must not let drift is the overload mapping: removing the placeholder has to happen before `update`, or the placeholder would linger next to the real rows.

Other code probably needs attention too. The formatter interface and its implementation now take `Settings2` instead of `Settings`, so whatever view model calls `formatItems` has to pass the new type. I still need to check that. I also need to check any other users of the old `DepartureTimer` name or `getCallback`.

A test should pin down the observable result rather than the method names. After initial setup with AMH enabled, the AMH section should have its header and a placeholder. After an AMH update, the placeholder should be gone, the footer text present, and one row per item. After an error, the section should hold exactly one empty-state row. With timer data present, a timer section should exist with its header and footer, and tapping the row should invoke the callback with the configured request code. With no timer data, that section should be absent.